RankViewModel's Rx chains use operators with short, unclear names (O, n, i, d, B, L). It also imports RetrofitHelper from a package that no longer matches where the shared networking code lives. The view model should be written against the standard RxJava operators and the current base-class status helper, like the other view models being updated alongside it. Then it compiles against the current modules, and readers can follow the ranking load logic.

Today loadRankList and loadTypeRank chain calls such as O, n, i, d, B and L on the repository observables. Going by the surrounding code, these probably stand for subscribeOn, filter, doOnNext, doFinally, map and subscribe. The filter step calls isStatusOkWithEntry, and the file imports RetrofitHelper from network. The other view models changing alongside this one (NinePointNine, CyriLixDetail) use plain RxJava operator names, and CyriLixDetail switches to isStatusTrueAndEntryNotNull and to app.net.RetrofitHelper. I'm aligning this file the same way rather than keeping extension aliases around, because readable standard operators are what the rest of the codebase is moving to.

Order matters and must stay the same. In loadRankList, state.clear() runs before convertRankList fills state.items. The doFinally that hides loading and posts true to loading14 must stay in place. loadTypeRank has no doFinally. In both methods the success path posts state.buildList(), and errors go to showNetError. I'm leaving the it.entry!! assertions in place; the filter should already guarantee entry is non-null. I still need to confirm that isStatusTrueAndEntryNotNull returns a Boolean with the same meaning as the old helper. Its sibling checkStatusAndEntryOrThrow suggests the throwing variant is a separate function. A test should check three things: a good response rebuilds the list once, a bad-status response posts nothing, and loading14 receives true on both success and error.